The "want to watch" list and several sibling item holders (already watched, favorite videos, favorite content) assume every movie or content field is present. When the backend leaves a poster, title, genre, cast, author or tag empty, binding such an item probably fails instead of showing a placeholder or blank text. These lists should bind items with missing fields and still render.

In MovieWantToWatchViewHolder, the private helpers setMoviePoster, setMovieTitle, setMovieGenre and setMovieCast take a non-null String. The data model fields that feed them are probably becoming nullable, or already arrive as null from the API. With that, the calls will either stop compiling or throw at runtime. Each helper only hands its value to Glide's load or to a TextView's text, and both accept null. Glide falls back to the placeholder that RequestOptions already sets. A TextView shows nothing. So widening the parameters to String? is enough. I don't need a default value or an early return, and I don't want to add ?: "" at every call site.

The same pattern needs the same change in MovieAlreadyWatchedViewHolder, FavoriteVideoViewHolder and FavoriteContentViewHolder. One catch is setAuthor: String.format with a null author writes the literal "null" into the author string. That still needs a look. A test should bind an item whose fields are all null and check that no exception is thrown and the poster placeholder appears.